The crop flow in the jewellery frames screen, and in the design screen and import fragment, configures CropImage and reads its result through single-letter calls such as c, f, e, g and h. Nobody reading these call sites can tell what they set or return, and they are easy to misuse. The calls should use the crop builder's descriptive API everywhere, so the code is readable and maintainable, while crop behaviour stays exactly as it is.

Right now the camera and gallery branches each build a CropImage activity by setting a title and then calling c with the crop color and f with the crop menu icon (the gallery branch calls f before c), then e(4, 5) and g(0.0f) before start(jewelleryFrames.this). The 203 result branch then calls h() on the CropResult to get the cropped Uri and bails out with a toast when it is null. Judging by the arguments, c sets the menu icon color, f sets the crop button icon, e sets the aspect ratio and g sets the initial crop window padding ratio. I am switching each one to setActivityMenuIconColor, setCropMenuCropButtonIcon, setAspectRatio, setInitialCropWindowPaddingRatio and getUri. Argument values and call order stay exactly as they are, so behaviour should not change. I still need to confirm that each named builder method is really the one the short name reached. Swapping the icon setter for the color setter, for example, would compile quietly only if the types happened to line up.

The same mapping has to go into jewelleryDesignActivity, ImportPicFragment and the two ad callbacks, which read cropResult.getUri() when they navigate. The comment in ImportPicFragment that refers to h() also needs updating. Renaming only some sites would leave the code mixed, so I will search for any leftover single-letter calls on the builder or on CropResult. A test should check that a cropped camera image and a cropped gallery image both come back at a 4:5 ratio, that getUri returns the saved file, and that a null Uri still shows the load-failed toast.